The inventory helpers in GameCore have misleading names. The function that adds one item and advances collection quests is called recordEnemy. The slot lookup is called indexOfEnemy, and the remover is called reduceEnemyCount. None of them touch enemies. Anyone reading the quest, battle or menu tests, or the game screen, is led astray. The inventory API should be named for what it actually does, with no change in behaviour.

GameCore.recordEnemy scans the 160 inventoryIds entries for the given id. If it misses, it claims a free slot with a count of zero; on a hit or a claimed slot alike, it then decrements questArg1 for active type-2 quests whose questArg0 matches. indexOfEnemy returns the inventory slot holding an id, or -1. reduceEnemyCount subtracts from inventoryCounts and frees the entry when it drops to zero or below. Only the names mislead: the comment above recordEnemy already says "Adds one unit of an item". I rename them to addInventoryItem, findInventorySlot and removeInventoryItem, and rename the enemyId and i parameters to itemId. A thin alias layer would leave the confusing names callable, so a straight rename is better. Behaviour, return values and the -1 sentinel stay as they are.

Every caller has to move together. That covers newGame's starting gear, the GameScreen shop, item-use, equip, script opcodes 169 and 183, the quest-item checks for 117–119 and battle drops. In the tests it covers the count helpers and the direct item grants in QuestTest, BattleTest and StatusMenuTest. Other callers may exist, so I still need to grep the whole project. The existing QuestTest assertions already pin the behaviour: HERB additions decrement questArg1, and a POTION leaves the collection quest alone. They should keep passing unchanged under the new names.